When an error response carries a body but that body has no display data, the fallback meant only for "no error body at all" still runs. On a 401 it triggers the ELSA VO sync a second time or without reason. The fallback should run only when the body is missing.

In both request paths of TroubleshootDetailsRepository, the error handling is a `?.let { ... } ?: run { ... }` chain. The last expression inside the `let` block is `errResponse?.displayData?.let { SettingsManager.setBlockingError(it) }`. When `displayData` is null, that expression is null, so the whole `let` gives null and the elvis falls through to `run`. There, a 401 calls `SettingsManager.applyElsaVoSync(true)`, even though the body was present and its own handling earlier in the block has already run. The comment "No error body or no display data to show" describes this accident rather than the intent.

The smallest fix is to end each `let` block with an explicit `Unit`, so it is never null and `run` fires only when the outer receiver is null. I'll fix the comment to match. Rewriting the chain as an if/else would also work, but this keeps the existing shape in both spots. A test should give a 401 with a parseable body that lacks display data and check that the fallback sync no longer runs.